The screen fragments still extend the old BaseFragment and call its hooks, such as getTitle, initViews, loadData, onBack, refreshOnStart and showErrorMessage. The year-only payroll enquiry fragment, like the other leave and payroll screens, should move to the MVP base class and its renamed hooks. That way every screen shares one base with consistent lifecycle and title handling.

PayrollEnquiryFragment extends BaseFragment and implements PayslipView. It holds little state of its own, since the presenter holds the year and the payroll rows. In initView it wires the back button, sets the title from getTitle(), and hooks up the year combo and the search button. The wider migration moves fragments onto BaseMvpFragment. In sibling files, getTitle becomes getPageTitle, initViews becomes initView, loadData becomes onLoadSuccess, onBack becomes goBack, refreshOnStart becomes onFragmentResume and showErrorMessage becomes showError. For this file, that means changing the import and the superclass, and calling getPageTitle for the title.

This fragment already overrides initView, so no override needs renaming. That is probably why it compiles against the new base with only the title call changed. I should still check the rest of the file for other old hooks such as loadData, onBack or refreshOnStart, and confirm that BaseMvpFragment really declares initView, because an @Override that does not match would break the build. A test should pin down that the title text comes from getPageTitle and that the back, year and search listeners are still attached after initView runs.